The GPS device profile screen uses short, unclear names for its library types and helpers: disposables, schedulers, collection helpers, the colour lookup and the image loader. Nobody reading initObservers can tell which thread a stream is subscribed or observed on, or what a helper like e7.a_2.a does. The logger is also imported from a package that the rest of the app no longer uses. The screen should use the libraries' own class names and the shared app.log logger, matching the other screens and view models being updated, with its behaviour left exactly as it is.

Right now this fragment refers to almost everything outside the app through short, unclear names. In initObservers each subscription is typed as k6.b_2, subscribed with Y(f7.a_2.b()), observed with K(j6.a_2.a()), and handed to e7.a_2.a along with getDisposables(). The purchase dialogs and the product query use n7.h_2.s and n7.h_2.i on lists and arrays. loadIcon starts with com.bumptech.glide.b_2.t(context), and the border paint takes its colour from w.a_2.c(context, R.color.colorBackBrandColor). Logger comes from app.util.

None of these names says what it does. That matters most for threading. From the call shape, a reader would guess that f7.a_2.b() is the IO scheduler and j6.a_2.a() the Android main-thread scheduler, but they would still need to confirm it. The related files I am touching together are being moved to the real names: Disposable, CompositeDisposable, DisposableKt.addTo, Schedulers.io(), AndroidSchedulers.mainThread(), BehaviorProcessor, ContextCompat, and app.log.Logger. This fragment should match them so the screens read the same way.

I am keeping this mechanical. I replace the class references with their library equivalents: Disposable for k6.b_2, DisposableKt.addTo for e7.a_2.a, Schedulers.io() and AndroidSchedulers.mainThread() for the two schedulers, CollectionsKt for n7.h_2, Glide.with for the Glide entry point, and ContextCompat.getColor for the colour lookup. The short method names on the streams and builders (Y, K, U, s, i, m, C0, c, w0) stay as they are. So does com.bumptech.glide.request.f_2.o0(). Renaming those depends on what the library versions in the build actually expose, and it would mix a readability pass with something riskier. Widening the change into a rewrite of the observers, for example by collapsing the repeated subscribe-and-add blocks into a helper, is also tempting. I am not doing that, so that every line keeps its current behaviour and can be compared directly.

Argument order is where a slip could happen. DisposableKt.addTo takes the disposable first and the composite second, the same order as the old call, so the pairs map one to one. Each stream keeps its own scheduling. getGetAPIResult, getConnection and getPurchase still subscribe on IO and observe on the main thread. isLoading only observes on the main thread. getUpdateIconAPIResult, getUnconsumed and getUpdateGpsPeriodResult stay without schedulers. I must not "tidy" those into one shape. The Intrinsics null checks and their message strings stay unchanged.

Outside this file, the new imports have to resolve. That means RxJava, RxAndroid, RxKotlin, Glide, AndroidX core and Kotlin's CollectionsKt must all be on the classpath, and the Logger class needs to live in app.log. LorroRelFragment and BillingViewModel are being moved to app.log.Logger too, which suggests it does, but I still need to check. I also need to check that getDisposables() in BaseFragment returns a CompositeDisposable, or a type that addTo accepts, once the other files are moved over. The imports added for MainActivity should not clash with anything already imported.

Compiling is the main check, since the behaviour is meant to be identical. Beyond that, a test should confirm three things. The observers deliver on the main thread where they did before. Every subscription lands in getDisposables() and is disposed along with it. The round icon still draws its ring in colorBackBrandColor. The purchase confirmation should still show the first product's price, and the device name fallback should still apply when the first entry is missing.